The sign-in test for a refused token only checks that the mine page's user label is non-empty afterwards. That passes even if the stale user name is still showing. The test should confirm that the label returns to the signed-out prompt, so a broken sign-out path gets caught.

The test ends with a weak check. When the server refuses the token, it checks the toast "登录已过期请重新登录！", that the "token" key in ZBZKUserData is cleared, and that LoginActivity is started. Then it opens the mine page again and asserts only that txt_mine_user has some text. A leftover nickname satisfies that just as well as the login prompt, so the check proves nothing about the signed-out state. I'll keep the MainActivity returned by openMine() and compare the label with getString(R.string.mine_login). Reading the text from resources, rather than hard-coding it, keeps the test valid if the wording changes.

Doing that removes the last use of assertTrue, so that import goes. I'll also import shadowOf statically, as the new WorksTest does, in place of the fully qualified org.robolectric.Shadows.shadowOf call. The test should still pin the order of effects: token gone and LoginActivity launched, then a fresh mine page that shows exactly the login prompt.